The destination detail preview no longer builds. It still calls the content composable with the old argument names: demographics, the expand/collapse toggles, the insurance and actions taps, and description on risks. That composable now takes transportations, per-card click handlers and a loading flag. The preview should render the same sample risks again against the current API.

Right now detailPreviewContent calls DestinationDetailContentEntry with destination, demographics, onTapInsurance, onTapRisk, onTapActions, onClosePanel, onToggleLanguage, onToggleFull and isExpanded. The composable's signature is now destinationJson, transportations, risks, onRiskCategoryClicked, onRiskClicked, onTransportationClicked, onGuardrailClicked, onRegionInfoClicked, onSafetyDetailsClicked, settings and loading. So the preview no longer matches. The sample DestinationRisk entries also pass description, while the constructor probably takes name for that text now. That needs a check against the DestinationRisk class.

I'm keeping the preview's data the same and only moving it to the new parameters. That means an empty Destination, an empty transportations list, the same three risks using name, the same empty DestinationSettings, no-op lambdas for every callback, and loading = false in place of isExpanded = false. I'm not adding sample transportations or other fields beyond what the preview already showed. An empty Destination probably has no travelStatus or access, so the status-chip row should stay hidden and only the risk section renders. The main check is that the preview compiles and shows the three risk names under the risks title.